The device-monitoring threads and managers wrap `Util.getEquipamentosPorTipo`, `Util.getEquipamentoFamilia8x` and similar calls in explicit `(ArrayList<ComEquipamento>)` and other casts. Those methods already return the matching types, so the casts are redundant noise and produce warnings. Remove them without changing behaviour.

In `MonitorBobinaThread`, `equipList` is filled with active equipment of three types: `Prisma`, `ObdavoRepV1` and `SuperFacil`. It does this by calling `facade.listaComEquipamento` three times and passing each result through `Util.getEquipamentosPorTipo`. Every result is cast to `ArrayList<ComEquipamento>` before it is assigned or passed to `addAll`. The other callers in the project make the same move: they cast `getEquipamentoFamilia8x` results and `unidades.get(0)`, and they cast `String` values that are already strings. The `Util` helpers probably return `ArrayList<ComEquipamento>` now, so these casts do nothing at runtime and only add clutter and warnings.

I will drop the casts and leave the calls, their order and the three merged queries as they are. One thing to confirm first is the declared return type of each `Util` method. If one of them still returns `List`, then dropping the cast on an assignment would no longer compile. The `addAll` calls would still accept it. Because these casts have no runtime effect, a compile check is the real test. A check that the monitor lists still hold the expected equipment types is enough to show nothing changed.